After a DSM inspection is finished, the main menu does not count it as completed. The inspection tile's completed count and the progress ring stay behind. The finished inspection should be counted along with the ones finished before it, so the technician sees true progress on the home screen.

The main menu builds its completed-inspection count from DSMCreationAsset rows whose WoStatus is 'completed' in lower case. The finish flow probably stamps 'Completed' with a capital C, so a finished inspection never matches and drops out of both the tile and the ring. The same case mismatch affects the rmccm 'completed' queries for the R&M tile. Lower-casing both sides in the SQL would also fix it, but it hides what the app actually writes. Matching the stored value exactly keeps the query plain. The open count is a separate rule, with empty WoStatus, and I leave it alone.

In the existing DSM finish test, I'll add a check after the inspection is finished and uploaded. It opens MainMenuActivity_II for the same user and asserts that tv_inspection reads "2/2", counting the one finished before. It also asserts that StandIn.ring reports 50 within 0.1. That pins both the tile text and the ring percentage.